Several places build a StringBuilder message, such as a percent or a delete result, and then discard it. These leftover dead statements add noise to the download listener and the other callbacks. They should go, with download progress, extraction and cleanup behaving exactly as before.

In the download listener, the progress handler computes j3 as (j * 100) / j2. It then builds a throwaway string of j3 that nothing reads, before storing j3 in unusedCount and the progress bar. The completion handler does the same: it keeps the boolean from new File(str).delete() only to append it to a StringBuilder that is never used. None of these builders has side effects beyond allocation, so dropping them changes nothing visible. I still keep the delete() call itself, because that is what removes the archive after extraction. The ArithmeticException on a zero total still reaches the existing catch.

The same leftover pattern is in the failure callbacks, the ffmpeg progress handler and the player setup catch blocks, so I clear those at the same time. An empty catch or onFailure stays empty on purpose. A test should check that progress still reaches the bar, that the archive is deleted after extraction, and that openEffect and the dialog dismissal still run.